When a game creation is retried, the new game still opens through the old `subscribeToGame` path, and the error text comes from `getStringRes`. Other callbacks are moving to the game-summary load and the fragment's `getString`. This retry path needs to match them so a retried game opens the same way a freshly created one does.

Right now `CreateGameRetryCallback.onGameReady` shows the "creating game" refresh state and then calls `subscribeToGame` with `fragment.gameLoadCallback`. The fragment's `gameLoadCallback` is being retyped to a `ResultCallback4<GameSummary>`. Every sibling callback, all three create-game paths, open-game and rematch, now opens games through `loadSummary`. Keeping `subscribeToGame` here would probably no longer fit that callback type, and it would leave the retry path as the one place that behaves differently. So I call `loadSummary` with the same game id and callback. I am not adding a special path, because `gameLoadCallback` already handles what happens next.

The error branch changes from `getStringRes` to `getString` for `txt_oops`. The analytics event and `showErrorMessage` stay as they are. `onGameReady` still dereferences `game` without a null check, as its comment says. I leave that as it is rather than copying the null guard from `CreateGameCallback8`. A test should confirm that a retried creation calls `loadSummary` with the new game's id and the fragment's callback. It should also confirm that a failure shows the oops title with the message.